Across the app, view lookups are still written with explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the target type. They clutter the code and trigger lint warnings. The lookups should be written without the casts, with no change in behaviour.

In the map info window's view-building method, each child view (lblStoreName, lblAddress, lblNextSlot, imgLogo, lblServeType, lblType, llCircle) is fetched with an explicit cast on `findViewById`. With the generic signature the compiler infers the type from the declared local. The cast adds nothing and only draws a redundant-cast warning. The same pattern appears in the RecyclerView adapters' view holders and in ShopCartNav, so I'm cleaning those up together. A single file left half-converted would look odd.

I keep every declared type and every id exactly as it is, so what each variable ends up holding does not change. Behaviour is unchanged. A wrong id still fails at runtime the same way and at the same point, because the compiler inserts the cast that used to be written out. I'm not touching the logic around them, such as the null-tag "my location" branch. The stray double semicolon in RVStoresAdapter is harmless, so I leave it alone. No new test is needed beyond the build compiling cleanly and the existing screens inflating as before.